The vocabulary test's checks cover only the path where the pupil passes the top level and the report opens. Two things are not checked. The first is dropping a level: the homework test's top level answered at 75% should lead one level down, and the report should then list each tested level with its state. The second is that a homework test's grade must not carry over. If a pupil starts a homework test for another grade and leaves it, their next free test should use their own chosen grade, without asking again. Both need to be pinned down so regressions surface.

Right now the free-test case and the homework case each build the start screen inline. Each one waits for the start button area to become visible, taps start, waits for a started activity, switches sounds on, builds the quiz and waits for "[1]". Then both call passTheTopLevel, which speaks the first word, taps the rest right, opens the result and goes on to the report. That helper hardcodes four words, all correct, and a report vocabulary of "300". So there is no way to take a level with a mistake, a level of a different size, or a second level after a drop.

I want small composable steps instead of one fixed path. The steps are: start(intent) builds the pre screen and taps start, started(pre) waits for and returns the quiz intent, and quiz(intent) builds the quiz and waits for the first word. takeLevel(quiz, words, oneWrong) says the first word and taps the rest. When oneWrong is set it taps the second word wrong before answering it right. report(result, vocabulary) taps the result's button and waits for that vocabulary. Each step hands the next one what it needs, so a test can chain them and stop wherever it likes. That matters for the left-homework case, which must halt after the quiz intent appears and never build the quiz. Widening passTheTopLevel with more parameters would still force the whole path through to the report.

For the homework case, card 7008's grade-3 level is taken with one wrong answer out of four, and the result should read "本级正确率：75%". Tapping its button should start a new quiz at the level below. That level is six words, all right, and its report should show "150". The report should also keep the grade "所选年级：三年级". Its rows should read "二级300词 不够熟悉" and then "一级150词 熟悉". To read a row I create a view holder from the RecyclerView's adapter with view type 0 and bind it at the index. I don't rely on Robolectric laying out the list. This probably assumes the adapter has a single view type, which I should confirm.

The new case logs liuyang in and keeps the HomeActivity, because both the hub and the homework board have to come from the same home. That is why WordSteps.openHub needs an overload taking a HomeActivity, with the name-and-password version delegating to it. HomeworkHub.open(home) is also called with a home rather than the backend, and that overload still needs a look. liuyang confirms the grade dialog without picking, which by the test's comment means 一年级, and the quiz intent is awaited. Then card 7008 is started and only its quiz intent is awaited, so the pupil leaves before any level. Tapping the free test again should ask no grade, and the first word should be "[1] 你好", grade 1's level. If the homework's grade leaked, the words would come from grade 3 instead.

Edge cases for takeLevel: the wrong tap must not advance the word, or the loop of words minus one right taps would overrun. The second-word wait already protects the start. The first test keeps its assertions on the first result screen's title, rate and button text, and it still checks the report for "300" through the new helper.

The tests should pin down four things: the 75% rate and the drop to the lower level, the final vocabulary and grade, each row's level and state, and that a left homework test leaves the free test's grade untouched.